The confirm listeners, including the age/birthday picker, fetch their highlight colour with a raw numeric resource id (2131296294). That id breaks silently whenever the resources are regenerated or reordered. The colour lookups should use the named colour resources so they stay correct across builds.

AgeBirthdayConfirmListener.onClick calls getResources().getColor(2131296294) to get the colour used when it writes the age and birthday into their text views. That literal only works while the generated resource table happens to assign that number to the highlight colour. If the resources are rebuilt with a different layout, the lookup can return the wrong colour or throw. I'll replace it with R.color.default_highlight_color from com.zenroro.xiaomei.x.R and add that import. Keeping a constant copy of the number would just move the fragility somewhere else.

The same literal appears in many sibling listeners, and 2131296280 stands in for the "不限" colour in the category pickers. Those become R.color.select_tips_font_color, and every file gets the same treatment. The important check is that the named colour resolves to the value the literal used to. A test should confirm the age and birthday text is shown in the default highlight colour after confirming.